The ad SDK error callbacks, such as NativeAdHandler.onError, take parameters named `i` and `s`. That tells a reader nothing about what they hold. Rename them so it is clear one is the error code and the other is the error message. Behaviour stays the same.

NativeAdHandler.onError receives an int and a String from TTAdNative.NativeAdListener. It passes them to slot.reportError as String.valueOf(i) and s. It also builds a log line with StringBuilderHelper.appendDecoded and NativeStringDecoder.decodeString, then sends it to LogUtils.log2 under HeadlineAdAdapter.TAG. The names `i` and `s` hide the fact that these are an error code and a message. That matters most in the other listeners, where the int and String get appended in differing orders. In ExpressAdLoader.onNativeFail, for example, the message is appended first and the code after.

I'm renaming them to `code` and `msg` and otherwise leaving the method bodies alone. The same rename goes into FeedLoadListener, LoadListener, FullScreenVideoLoader, FeedAdListener, ExpressAdRenderer, and ExpressAdLoader's onNoAd and onNativeFail, so every listener reads alike. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. A test only has to confirm that the reportError arguments and the logged text stay exactly as before.